The natural and reverse order comparators guard their arguments by calling `i_2.e` from package `l3`. Nobody can tell from those names what the check does. The null guards should go through a clearly named, readable precondition helper, so the comparator code explains itself and stays maintainable.

Right now `NaturalOrder.compare` passes each argument, with its name "a" or "b", to `i_2.e` before calling `a.compareTo(b)`. `ReverseOrder.compare` does the same before comparing with the arguments swapped. The call sites suggest a null check, but `i_2.e` says nothing about that, and the comment in `NaturalOrder` only repeats the opaque name. I'm adding a small `Preconditions` class in `app.checks`. Its `checkParameterNotNull` throws a `NullPointerException` that names the parameter. I'm using that method, not `checkExpressionNotNull`, which is meant for expression results and throws `IllegalStateException`, because these are method parameters.

Both comparators need the import swapped and the call sites rewritten, and the comment in `NaturalOrder` updated to match. Other callers of `i_2` probably exist and still need a look. Tests should check that each comparator throws `NullPointerException` naming "a" or "b" for a null argument. They should also check that `ReverseOrder` still orders `Integer.MIN_VALUE` correctly.